The auto-connect worker thread in WifiFunction sometimes misses connect requests. If notifyConnThread is called while the worker is busy or has not started waiting yet, the signal is lost and no reconnection happens. Every request should be honoured, and spurious wakeups should not trigger a connect.

Right now the worker loops while isStopThread is false. Each time round it calls connLock.wait() once inside synchronized(connLock), then checks isStopThread and MyService.isNeedConnect and does the connect work. notifyConnThread just calls connLock.notify(). A notify only reaches a thread that is already waiting. A request that arrives while the worker is running the connect logic outside the lock, or before it first enters wait, is dropped. Also, a spurious wakeup makes the worker go ahead without any request.

I'll add a boolean condition, isConnRequested, guarded by connLock. notifyConnThread sets it before notifying. The worker waits in a loop until the flag is set or isStopThread is true, then clears it while still holding the lock. This is the standard guarded wait and is smaller than switching to a BlockingQueue. Several requests made during one busy period collapse into a single connect, which is fine for reconnecting. Whoever sets isStopThread probably also needs to notify so the worker exits promptly; that still needs a look. A test should call notifyConnThread while the worker is busy and check that a later connect attempt still happens.